Unknown log level names are accepted instead of refused. Setting a log's level to something like "LOUD", or writing an entry with level "SHOUT", goes through as if a real level had been given. That defeats the validation these paths promise: Write should answer "not acceptable" (406), SetLogLevel should fail and keep the current level, and levels loaded from XML or JSON should be checked the same way. Range queries by level should also treat a bad name as a parse problem.

The code validates level strings by calling Level.valueOf and treats any exception as a bad level. In Write, a failure there refuses the request as not acceptable. In setLogLevel, it keeps _logLevel from ever holding an invalid string. In the entry query, it triggers the "Problem trying to parse Start and/or End LogLevel" warning. The catch is that logback's Level.valueOf probably never throws for an unknown name. It falls back to a default level, most likely DEBUG. So "LOUD" quietly becomes a valid level, and none of the catch blocks ever run.

I'll switch to Level.toLevel(name, null), which returns null for a name logback does not recognise. Level.toLevel(name) alone would not help, because it falls back to a default too. Wrapping the call in Objects.requireNonNull turns an unknown name into an exception. That keeps the existing try/catch structure and its error handling as they are, with no new branches. In the query path, dereferencing levelInt on a null result throws, and the existing catch already handles that. A null input should also come back null from toLevel and be refused.

A test should check three things. SetLogLevel with "LOUD" fails with 500. GetLogLevel afterwards still reports "INFO". Write with "SHOUT" returns 406.